In the three game screens (Cricket, Ball and Tour), the innings state is held in a field called `flag`. The name says nothing about what it means, so every reader has to find a comment to learn that it is true while the first innings runs. The comments that explain it are scattered and repeated, and the tests assert on it by that opaque name as well. The field should be renamed to something self-describing across all three screens and their tests, with no change in game behaviour. That makes the batting and bowling logic readable at a glance.

Each of the three activities declares a `Boolean flag` next to `result`. `game()` sets `flag = true` at the start of every match. The bat and ball methods set it to false when the first innings ends, by a wicket in Cricket, by six balls in Ball, and by ten wickets in Tour. `play()` dispatches to `bat` or `ball` by combining `result` and `flag`. Every win or loss check in the second innings is guarded by `!flag` or `flag==false`. The dialog buttons in Cricket also reset it to true alongside `result`. The logic is sound, but the name is meaningless. Because of that, the code carries explanatory comments such as "flag: first innings running" and "flag is true during the first innings" at the field, in the class Javadoc, and near `play()`.

The real need is readability. A condition like `score > cscore && !flag` should read as "not in the first innings" without a detour to a comment. I'll rename the field to `firstInnings`. That name states exactly when it is true, so the true/false sense stays the same and no condition has to be inverted. I considered flipping the meaning to something like `secondInnings`, since most checks test the negated case. That would require rewriting every condition and every assignment, and it would risk subtle mistakes for no behavioural gain. A pure rename keeps each line's logic identical.

With a self-describing name, the comments that only existed to decode `flag` become redundant. I'll trim the field comments down to just the meaning of `result`. I'll reword the Tour comment near `play()` so that it talks about the first innings directly. Comments that mention the field by name need updating: the ordering note in Ball, the "must run before" notes in Cricket and Tour, and the Javadoc bullets and `game()` description in Cricket. Otherwise they point to a field that no longer exists. I should also check whether the Ball Javadoc and the Tour `game()` Javadoc mention it.

The field is package-visible, and CricketTest and BallTest read `cricket.flag` and `ball.flag` directly. Those tests must switch to `firstInnings` or they won't compile. I should check for any other references in the project, for example a Tour test or layout-independent helpers. Since the field is a boxed Boolean that `play()` unboxes, the rename mustn't disturb the ordering that makes `game()` run before any listener can fire. The rename doesn't touch that ordering, so it stays intact.

There are edge cases worth preserving exactly. In Ball, the `over==6` result block is checked before `firstInnings` is cleared, and that sequencing stays as is. In Cricket, the dialog handlers set `result` and reset `firstInnings = true` after `game()` has already run. That also stays, as does the behaviour that `game()` does not reset `result`.

For tests, the existing assertions already pin down the important semantics. After a win or loss dialog, the tests assert the field is true, because the dialog has triggered `game()`. The scripted draws check that the match flows from the first innings to the second and ends with the right title. Keeping those assertions under the new name confirms the rename changed nothing observable. The shared highscore preferences and the sound checks in CricketTest should still pass unchanged.